Reverse engineering foreign key constraints from a database leaves JDBC result sets open. The metadata result set created for each foreign key row is replaced by the next one without ever being closed. The one read while matching parent columns is never closed. The primary key lookup result set is closed only if everything before the end of its method succeeds. On schemas with many foreign keys this piles up open cursors and can exhaust database resources. Every result set this reverse engineer opens should be released on every path, including when an exception is thrown.

In the main loop over the constraint result set `rs`, each foreign key row assigns a fresh value to `metaDataResultSet` from `createMetaDataResultSet(rs.getString(this.TABLE_NAME))`. The previous value is simply overwritten, so every iteration except possibly the last leaves a result set open. The enclosing `finally` closes only `rs`, so even the last metadata set is never released. In the method that finds the parent column, `metaDataResultSet` is iterated to the end, comparing column 8 with the constraint column name and taking column 4 when they match, and then it is left open. In the parent key lookup, `rs1` is scanned for the primary key row of the parent table, but `this.close(rs1)` runs only as the last statement before the return. Any exception between the scan and that point skips it.

The fix I want keeps the existing `close` helper and puts each release next to the code that owns the result set. I could restructure this into try-with-resources, but the loop reuses one variable across iterations and the surrounding code already funnels all cleanup through `this.close(...)`. Staying with that pattern keeps the change small. So I close the old `metaDataResultSet` right before reassigning it, close it again in the outer `finally` alongside `rs`, and wrap the while loops in the parent-column method and the primary key lookup in try/finally blocks that close their result set. That lets me drop the trailing `close(rs1)`.

There are edge cases around `close`. On the first foreign key row `metaDataResultSet` is probably still null, and the outer `finally` may see null if there were no rows. Also, if the result set the parent-column method iterates is the same object the caller created, it will be closed there and then again before the next reassignment or in the outer `finally`. So `close` has to tolerate both null and an already closed result set. I still need to check its body. If it does not guard against null, or swallow the exception from a double close, I have to add that, or the cleanup will mask the real error.

The matching logic stays untouched. With duplicate rows the last match still wins, and when nothing matches `parentConstraintColumnName` and `parentConstraint` still stay null. Only the point at which cursors are released changes, and the comments about those behaviours remain accurate. Statements after the lookup loop use only the extracted strings, so closing `rs1` earlier does not change the outcome.

A test should pin down that, after reverse engineering a table with several foreign keys, every result set handed out by the statement or metadata mocks has `close()` called, including the per-row metadata sets. A second case should make `findColumnByName` or the parent lookup throw, then assert that `rs`, the current metadata set and `rs1` are all closed. Extracted constraint names and update and delete rules should match the current results.